The base fragment and base activity expose one preferences helper under many names (appManager, settings, appPrefs, userPrefs, storageConfig, prefs, and others). Readers can't tell these are the same object. Subclasses should all reach it through one consistent name, preferenceHelper, which the activity base already uses.

Today BaseFragment declares appManager plus six more PreferenceHelper fields. initAppManager fills appManager from PreferenceHelper.getInstance with the application context, then chains the same reference into the others. BaseActivity already has preferenceHelper, but it also copies it into prefs, settings, loginPrefs, dataManager, application and more. So code like userPrefs.getExamType() in one fragment and storageConfig.getDownloadPath() in another look like different stores. Keeping the aliases as deprecated would only prolong the confusion. Since everything points at one singleton, I'd rather collapse them to a single public field, preferenceHelper, matching the activity side, and rename the init method to initPreferenceHelper.

Every subclass that uses an alias has to switch to preferenceHelper. That includes the download fragments, MeFragment, TiFragmentForPrimary, the various activities, and SplashDelayRunnable, which reads activity.prefs from outside. Any leftover use fails to compile, so a clean build is the main check. Behaviour should not change: the field is still null before onCreate and is still set from getActivity().getApplicationContext().